The featured fragment no longer compiles against its base class and view model. It still overrides the view model as a property and reads the mod flag as a property, but both are now declared as functions. It needs to build again with unchanged behaviour.

Right now `FeaturedFragment` overrides `viewModel` as a property whose getter returns `_vm`. It also passes `viewModel.isMod` into the adapter constructor along with `routerPersonal`, `mainRepository` and the offer dialog bundle. The base class now probably declares `getViewModel()` as an overridable function, so a property override no longer matches. `FeaturedViewModel` probably exposes `isMod()` as a function too, like `GameCategoriesTagsViewModel` now does. I will override `getViewModel()` to return `_vm` and call `isMod()` at the adapter site. I am not adding a bridging property, because a second accessor would only hide the mismatch.

The other reads in the adapter block, such as `viewModel.routerPersonal` and `viewModel.mainRepository`, stay as property access. I still need to confirm they resolve against the new declarations. The mod flag is still read once, when the adapter is built, just as before, so behaviour should not change. The main check is that the module compiles. A test could also pin that the adapter gets the repository's current mod value.